The editor's link-entry popup, where the user picks a link type, types a value and sees a preview of the full URL, sits on an unclear in-house base class. It closes through an opaque method and reads its dialog from an opaque field. That makes it hard to open from the editor, test, or reason about closing and back-key behaviour. The popup should behave like a standard AndroidX dialog fragment. It should close reliably after a link is applied or a list item is picked, keep its back-key handling, and be opened by the editor through ordinary fragment calls.

Today LinkInputFragment extends ActionClickListener. It closes itself by calling m(), both in the list-click branch and in the apply path, and it reads its window from the field l to attach PopupBackKeyListener. The names say nothing about what they do, and the editor has to use equally opaque members when it shows these fragments. Because of that, neither the editor nor a Robolectric test can treat the popup as a normal dialog.

The fix is to make it extend androidx DialogFragment directly. Then m() becomes dismiss() and l becomes getDialog(). I'm not adding a wrapper or an adapter layer, because the calls map one-to-one and the framework already gives the lifecycle guarantees. The existing guards stay as they are. dismiss() is still called only when isAdded() is true, inside the try/catch. The back-key listener is still attached only when getDialog() is non-null, which covers the case where the fragment is hosted without a dialog. The comment above the apply method refers to m() running before validation, so it has to name dismiss(). Before I drop the ActionClickListener import, I still need to check whether that base class supplied any other overridden hook this fragment relies on.

On the caller side, LogoCreateActivity has to create LinkInputFragment, set logoActivity, and probably replace its raw cancelable flag with setCancelable and show(getSupportFragmentManager(), ...). AddLinkSheetFragment is moving to the Material BottomSheetDialogFragment in the same way, so both popups follow one model. A test should open the link popup from the editor, enter a value, apply it, and check that the dialog is gone and the sticker received the link. It should also cover the blank-field path, where the dialog still closes, and confirm that the back key closes the popup.